Click listeners in this file reach into internals of other classes. They read the tracker's event sender as a raw field, and they start the login view model's resend coroutines themselves, building the launch call and the action objects by hand. This ties Java UI code to implementation details and blocks cleanup of those classes. The listeners should work only through the public API of the tracker and the view model, with the same behaviour as today.

Right now the order-book click reads `tracker.eventSender` directly, which only works because `AgentEventTracker` marks that property `@JvmField`. In the fallback-code branches the listener calls `setLoginState` (`Loading` for the first branch, `Timeout` for `PASSWORD` or an empty code). It then calls `BuildersKt.launch` on the view model's scope, passing a `SendFallbackAction` or `ResendOtpAction` built with a null continuation, and finally calls `fragment.restartTimer()`. All the coroutine wiring sits in a click handler, so the view model can't change how it runs these operations without breaking this file.

I'm dropping `@JvmField` so the tracker exposes a normal property. Every Java caller then needs `getEventSender()`, and that includes the other click listeners, which get the same edit. For login, I'm giving the view model `sendFallback()` and `resendOtp()`, each launching in its own scope. The order of calls stays the same: the login state is set first, then the send, then the timer restart. The event still fires before the destination check. I probably also need to find any other place that launches these actions directly. A test should check that each fallback code sets the right state, triggers the matching send exactly once, and restarts the timer, and that the order-book event is still tracked when the destination guard fails.